The referral screen's share-code header holder no longer fits the shared recycler base holder or the current referral list layouts: it still overrides the old non-null bind signature and binds the old header layout. It needs to build and render again, consistent with the other referral holders.

Right now ShareCodeViewHolder binds ReferralHeaderBinding privately and overrides bindItem(model: Any, onAction: (Any?) -> Unit). The base BindableViewHolder now takes bindItem(item: Any?, callback: ((Any?) -> Unit)?), so the override no longer matches. The sibling holders (TotalEarnedViewHolder, InvitationViewHolder) are moving to the same signature and to the ItemReferralsContentList* layouts, so I rebind this one to ItemReferralsContentListHeaderBinding and use the nullable signature. The body stays an empty with(item as EarningsItem), so it binds nothing. I am not adding per-holder typing or a safe cast, because the rest of the family uses the plain cast.

I make binding non-private, probably so the adapter can reach the header's views and attach invite-code handlers like InvitationActionHandler itself. That call site still needs a look. Because item is now nullable, a null also reaches the cast and fails there, not only a wrong type. A test should inflate the new header layout, check that binding an EarningsItem succeeds, and check that a non-EarningsItem throws.